In the strengthen "choose" practice screen, the matched word inside the sentence is meant to be marked with a visual span. Today the span comes from `derivative.AiExplanationState`, which is not a standard text style and may not apply any marking. The matched word should be shown underlined.

In `StrengthenChooseFragment`, the code finds the word's `start` and `end` in the sentence. When `start` is not -1, it calls `setSpan` on the `SpannableString` from `start` to `end + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span object it passes is an `AiExplanationState` from the `derivative` package. That name reads like a state holder, not a character style, so it is unclear whether it draws anything or even builds. The goal is a plain visual emphasis, so I'll use Android's `UnderlineSpan` and swap the import for `android.text.style.UnderlineSpan`. That avoids inventing a custom span class.

The range and flags stay the same. When the word is not found, `start` is -1, the code skips the span and the sentence shows unstyled, as the existing comment says. Other files in the same change get nullability fixes and accessor updates, but this fragment only needs the span swap. A test should pin down that an `UnderlineSpan` covers exactly `start` to `end + 1` for a found word, and that no span is added when the word is missing.